ItemProductSalesInputBinding, like several sibling binding classes, can only attach to an existing view through bind(View). There is no way to inflate its layout under a parent. Adapters and screens that need a fresh row must inflate the layout themselves and then bind it. They should be able to get the binding directly, the way standard data binding classes allow.

Right now ItemProductSalesInputBinding has only a static bind(View). It reads c_2.a so the DataBinderMapperImpl is initialized, then casts the result of ViewDataBinding.bind against R.layout.item_product_sales_input. Nothing creates the view hierarchy, so callers probably inflate by hand and bind afterwards. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors bind. It should read the mapper first, then call ViewDataBinding.inflateInternal with the same layout id, the parent, the attach flag and a null component, and cast the result. Reusing the bind pattern keeps the initialization guarantee. Having callers use DataBindingUtil themselves would scatter the layout id and the cast.

The same addition belongs in the sibling bindings: shipment, delivery order, purchase order, sales order and the component address item. Each uses its own layout id. Some use a numeric id instead of R.layout, and I keep whatever each class already uses. I need the LayoutInflater and ViewGroup imports. A test should inflate with a null parent and attachToParent false, and again with a real parent, and check that a non-null binding comes back with its root attached only when asked.